MemberReturnObj and the other response models carry field annotations from an unclear P3 package rather than Gson's own. Gson therefore probably does not honour the JSON key names or exposure markers, so member responses may not map to these fields. They should map reliably.

Right now MemberReturnObj marks mobileUser, memberList and status with P3.JsonMarker plus P3.JsonKey, and actionErrors with P3.JsonKey alone. Gson reads only its own annotations, so these markers probably do nothing for it. A JSON key that differs from its field name would then be silently dropped, and a Gson set to exclude unmarked fields would skip everything. Other models use P3.a_2/c_2 or P3.Expose/SerializedName, so the same fix spans the whole Model and Model.DA packages.

I swap in com.google.gson.annotations.Expose and SerializedName one for one, keeping every key string as it is. I don't try to make sense of the P3 names. I keep the exact pattern: actionErrors stays without the exposure marker. Whether the Gson builder excludes unexposed fields still needs a look. A test should deserialize a sample member response and check that mobileUser, memberList and status come back filled.